The data-binding implementation classes are cluttered with casts that do nothing, such as `(Object) null` passed to `setTag` and upcasts to `LiveData<?>` or `OnClickListener`. The noise makes the bindings harder to read and review. Drop these casts without changing behaviour.

In the `ChatProfileFragmentBindingImpl` constructor, three of the mapped views and the root `mboundView0` have their tags cleared with `setTag((Object) null)`. The cast adds nothing. The views are typed as ordinary views and `setTag` probably has only a single-argument overload taking `Object`, so a bare `null` resolves to the same call. The other binding classes share the pattern. Their `updateLiveDataRegistration` calls upcast to `LiveData<?>`, and one `setOnClickListener` call casts an argument that is probably already an `OnClickListener`.

I am removing the casts instead of wrapping or suppressing them. That is the smallest edit, and it keeps the structure each class already uses. The one case I need to rule out is an ambiguous overload. If any of these view types had a second `setTag` overload accepting a reference type, a bare `null` could either bind to the more specific overload or fail to compile, so a successful build of all touched classes is not the whole check. Behaviour should be identical: tags are still cleared before `setRootTag` and `invalidateAll`, and the LiveData registrations still use the same slot numbers.